The test harness leaves Lottie's global executor in the wrong state after a test. If a test never lets Lottie load, later tests keep queueing Lottie work that nothing runs. If it does, every call installs a fresh thread pool instead of Lottie's own executor. After each test, Lottie should run in the background as it normally does, and the app's API address should be reset. Every test class's teardown should be able to do this in one call.

Today the harness's start-up method points LottieTask.EXECUTOR at a list collector. lottieStop then switches the executor to run-inline, runs the queued tasks and idles the main looper. In its finally block it clears the list and installs a brand-new cached thread pool. So Lottie's real executor is never restored, a new pool is created on every call, and tests that skip lottieStop leave the collector in place for the next test. While lottieStop is running, the executor also runs any newly scheduled Lottie work inline, so it is not only the queued work that runs. I'll save the original executor the first time the harness sets up, before it is overwritten. Then a single teardown method can put that executor back and clear Requests.baseUrl. That replaces the baseUrl reset each test class does on its own, and those classes call this method from their @After instead.

lottieStop will take a snapshot of the queue, clear it, run the snapshot and idle the looper, leaving the executor as the collector. Work scheduled during that run then waits for a later call instead of running inline. A throwable is still returned rather than thrown. The page test that adds a second fragment should assert that lottieStop reports an IllegalStateException.